The rules tests no longer build against the current game code. The hero's level-up experience field and the combat constructor have changed, and setting up a game by hand no longer matches how the game starts. The suite should compile and keep checking the same rules.

Right now the test's class setup creates a Game by hand, sets its canvas from Emulator.canvas(), and creates Combat.current with a no-argument constructor. The hero check compares expToNext against row 0 of HeroFactory.getLevelStats. HeroFactory now names that row nextExperience, and the other stats move to agility, magicAttack, critical and so on. Combat is now built from a canvas, a graphics object and an array of skill ids, as SkillAction already does. So the assertion and the setup both have to follow.

I would rather set up the game through the emulator from a fresh SaveState than keep wiring Game fields by hand, so these tests start from the same state as the other emulator-driven tests. For Combat.current I pass null for the canvas and graphics and an empty skill array. The rules tests probably never draw, but I still need to check that the constructor does not touch the canvas or graphics, or it will throw during setup. The hero test should still confirm two things for hero 1001002. The starting hp equals maxHp, and nextExperience equals the first entry of getLevelStats at the hero's level.